The project has its own zero-argument callback interface, ColorSupplier. Its name is misleading: it is used for generic no-argument actions such as launchProgress forwarding and selfie controls, not for colors. These callbacks should use Kotlin's standard zero-argument function type so Kotlin lambdas pass straight through.

ProgressLayoutAction implements ColorSupplier. It stores onStart and onEnd as ColorSupplier, and it forwards nine captured values to launchProgress when invoked. Nothing about it involves colors. The interface is just a zero-argument callback under an unclear name. The Kotlin side probably expects plain () -> Unit, so callers can't hand lambdas across without the custom type getting in the way. I'll make the class implement kotlin.jvm.functions.Function0 and retype onStart, onEnd and the matching constructor parameters. Parameter order and assignments stay as they are.

Leaving ColorSupplier as a subinterface of Function0 is an alternative, but it keeps the misleading name alive. The same retyping has to happen in LaunchAction, SelfieCameraAction, ConditionalRouter, ForgotPasswordScreenFunction, StartWorkingListener and the provider classes. Kotlin files that still say ColorSupplier can import Function0 under that alias for now. Function0 is a raw type here, so the invoke signatures probably still return Object; I should check that the existing invoke override still compiles. A test should confirm that invoking the action still passes the same nine values, in the same order, to launchProgress.